Each personal-centre screen test class (health, account, service, sleep and data, administrator, prescription, depression) repeats the same server start-up and shutdown. Several also copy the same request-address lookup helper. I want that plumbing defined once, so these tests stay consistent and new ones don't copy it again.

Right now MineHealthTest declares its own Screens.Server field. It starts the server in a @Before setUp through MineScreens.start() and stops it in an @After tearDown through MineScreens.stop(server). The sibling Mine test classes do exactly the same, and several of them also carry an identical private sent(path) helper that waits for the request and returns its URL. I am moving all of this into one abstract base class in the same package. It holds a protected server, @Before and @After methods that start and stop it, and a protected sent. Each test class then just extends it. I prefer a base class to a JUnit rule here because the subclasses read server directly and call sent. A rule would force every call site to change.

Once it extends the base, MineHealthTest loses its field, its two methods and the now-unused JUnit After and Before imports. One edge case is naming. MineDepressionTest keeps its own @Before setUp for the media player shadow. So the base methods need distinct names, startServer and stopServer, or they would be overridden and the server would never start. JUnit 4 runs the superclass @Before methods first, so the server is up before any subclass setup runs. The existing tests stay as they are and should pin this down. They only pass if the server starts before each test and stops after it.